Several classes still presize their lists through `collectionSizeOrDefault` on a local `collections.CollectionUtils` helper. The Kotlin standard library already offers the same function. These call sites should use the standard version so that one helper serves every list build. The list contents must stay the same.

In AssetListOptionsMenuContent, the option iterable is mapped into an ArrayList of MenuItem.Content. The initial capacity comes from `CollectionUtils.collectionSizeOrDefault(option, 10)` in the `collections` package. The same pattern appears in the activity filter sheet, the map type sheet, the label picker, the parameter-override neighbors, the package view scope factory and the multiple-choice preview. `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same argument shape. Two of those other classes also reach for `CollectionsKt___CollectionsKt` to call `plus` and `toList`. I am switching to the single `CollectionsKt` facade instead of keeping a parallel helper, so the codebase has one source for these calls. I am not rewriting the loops or dropping the presizing.

In this file the change is only the import and the one call. The value is just a capacity hint: 10 when the size is unknown, the real size for a collection. The loop still adds one item per option, so an empty options list still gives an empty menu. After all call sites move over, `collections.CollectionUtils` may be unused, and that still needs a look. A test should check that the menu items match the options in count and order.